The order screens rely on the JSON helpers in aym.util.json: JsonMap, JsonParseHelper and JsonMapOrListJsonMap2JsonUtil. The serializer should take a single type argument, written as new JsonMapOrListJsonMap2JsonUtil<Object>(), since its keys are always strings. The helpers should come with tests. In the all-orders list, the buttons that open order screens must still pass each order's "Detail" rows as a JSON string under "prodcutData". Nested objects and arrays must arrive intact, so those screens show the same products as before.

Right now this adapter builds the serializer as JsonMapOrListJsonMap2JsonUtil<String, Object> in three click handlers. One sends "Id" as orderId. The two that start ShoppingOrderWaitSureActivity send "OrderNum" and "OrderId". Each turns getList_JsonMap("Detail") into a string and puts it under "prodcutData", because an Intent extra cannot carry the JsonMap list itself. The serializer now declares one type parameter, T, which is only a label. listJsonMap2Json accepts any List<? extends Map<String, ?>>. With that declaration, the two-argument form no longer compiles, so every construction has to change to <Object>.

I could keep a two-parameter form for compatibility, but the first argument was always String. Map keys are fixed as strings by the method signatures, so that argument says nothing. Dropping the generics entirely would also work. But JsonMap.getList_JsonMap and OrderDelitAdapter already use the <Object> form, so using it here keeps one spelling everywhere. OrderDelitAdapter changes the same way. Other call sites probably exist too, and I still need to search the project for each one.

On edge cases, getList_JsonMap never returns null. A missing "Detail" gives an empty list, which becomes "[]". JsonMap keeps nested arrays as their JSON text, and the serializer writes a string that starts with "[" and parses to a non-empty list back out as a real array. So nested product lists reach the receiving screen as arrays, not quoted text. The tests should pin this down in three ways. A list that is changed and written back must be read again with the new values. map2Json of a row must keep its nested object and list. Bad or missing input must fall back to defaults.